An SSH peer may announce a channel window of up to 0xFFFFFFFF, since the window is a 32-bit unsigned value. Today a window beyond the int range can stop a channel from writing at all, even though the peer allows it. Channels should treat such windows as the large values they are and keep sending data.

ChannelState takes the peer's window as an argument, and the test passes 0xFFFFFFFFL, a long literal. The window is a 32-bit unsigned number, so any value above Integer.MAX_VALUE becomes negative if the state or the channel's output path narrows it to an int. A "remaining window" check would then probably see no room and block or refuse the write. The peer's announced window, and any later window adjustments, need to be held in a long (or handled as unsigned) all the way through to the point where the output stream decides how many bytes it may send. I still need to check where the adjust message is parsed and where the window is added to, so that adding to a large window cannot wrap either.

For the test, I build a ChannelState with a window of 0xFFFFFFFFL on a ConnectionService whose Peer only records the packets it sends. Writing three bytes must produce a ChannelDataMessage carrying exactly those bytes, with no blocking.